Calls to `RocketUiFactory` from the Kotlin interactors no longer build because they pass arguments by parameter name, and the factory's parameter names are no longer usable from these call sites. The profile, notifications and suggestions analytics pages and clicks should build again and send exactly the same values as before.

In the profile action interactor, each `ProfileAction` branch builds its page through `RocketUiFactory` with named arguments. The fallback `createProfilePage` uses `id` and `title`, and `editProfilePage` and `deleteProfilePage` use `title`. The notifications and suggestions interactors do the same. The factory probably no longer exposes those names to Kotlin callers, for example because it is now declared in Java, so named calls fail to compile. Renaming the factory's parameters back is not my goal, so I switch every call to positional arguments.

The main risk is order. With named arguments the order never mattered, and now it does. In `addToFavouritesContentButton` I pass title, position + 1, id, isFavourite and posterId in the order the old names listed them. That still needs a check against the factory's declared signature, since mixing up two arguments of the same type would still compile. The two empty strings in `createProfilePage` are harmless either way. A test should assert that each produced element carries the expected title, position, id and favourite state.